Two worksheet-loading problems need fixing. Loading a worksheet whose template has no control list crashes while deciding whether to show item colours. A relation filter built from several selected members keeps only the last one. Loading should succeed, and every selected member should survive in the filter.

When the repository decides whether item colours are on, it checks that workSheetDetail.template is not null and then loops over template.mControls. A template can probably arrive with mControls null, and the loop then throws. I will also require mControls to be non-null before looping. When there are no controls, isShowItemColor stays false, which matches having no type 9 or 11 control with mEnumDefault2 set to 1.

In the filter branch that sets filterType 24, the code creates item.relevanceList again on every pass of the member loop. Each JSON member therefore wipes out the ones added before it, and only the last entity is kept. I will create the list once, before the loop. I will also loop over a fresh copy of values instead of item.values directly. That copy is probably there to stop changes to the source collection during the loop from causing trouble, and that still needs a check against how values and item.values relate. A member that fails to parse stays inside the try and should not discard the others. A test should build a filter from two or more members and expect all of them, still selected, in relevanceList. A second test should load a template with null mControls and expect no crash.